Our lifecycle observers are written against opaque names, androidx.lifecycle.n, androidx.lifecycle.j.a and a local LifecycleHolder, not the public AndroidX Lifecycle API. They should implement the real observer interface with the real owner and event types, so they compile against and plug into the standard library.

LifecycleStateObserver2 keeps one value in its ResultHolder. onEvent's result for the source is stored on one lifecycle event and cleared on another, and every other event is ignored. Right now it implements androidx.lifecycle.n, and its onStateChanged takes a LifecycleHolder and an androidx.lifecycle.j.a. Those names are unclear, and they don't match the LifecycleEventObserver contract, which is onStateChanged(LifecycleOwner, Lifecycle.Event). So the class can't be registered as a standard observer. LifecycleEventForwarder and LifecycleDisposer have the same problem, and LifecycleDisposer's ON_DESTROY comparison also has to move to Lifecycle.Event. I'm changing only the supertype and the parameter types. The bodies stay the same. I'm not adding an adapter around the old types, because that would keep the unclear names alive.

The body decides by ordinal: 2 stores the value and 3 drops it. That depends on the order of the enum constants in Lifecycle.Event, so I still need to check that those two ordinals mean the events the comment intends. Any callers that pass a LifecycleHolder or use the old names probably need updating too. A test should drive each event through a real LifecycleOwner and check that the holder is filled and cleared only on the two intended events and left untouched on the rest.